The rule edit screen no longer matches the names used by the code around it: the settings pane's argument bundle, the shared view-mode rule database and its task runner. Opening it with a rule id should load that rule again. Opening it without one should start a fresh rule.

Today `createView` reads the pane's bundle as `this.arguments` and reaches the database through `SettingsHolder.database`. It submits a `DatabaseTask` with `taskRunner.submit(...)` and reads the result with `getResult()`. Those names no longer line up. `SettingsHolder` now exposes its single `ViewModeDatabase` as `instance`. Results elsewhere are read with `get()`, for example in `ViewModeDatabase` (`executor.b(...).get()`) and in the tab load path. The pane fragment's bundle appears to be the field `g`. The name `b` for the submit method is unclear, but it matches what `ViewModeDatabase` calls on its executor, so I'll probably use it on `taskRunner` too.

I'm only renaming. The logic stays as it is. If the bundle is present and has `"id"`, I fetch the rule by `getLong("id")`. `get()` waits for the result, which is cast to `LinkTarget`. A null result, a missing bundle or a missing id all still fall through to `LinkTarget.forUrl(LinkTarget.getUserAgentString(0), false)`. A test should cover three cases: an existing id loads the stored rule, an unknown id yields the default rule, and no arguments yields the default rule.